The static fields on GameCanvas have misleading names. The boarder the player steers is stored as `state`, and the cloud layer that scrolls behind the screen is stored as `player`. Anyone reading the game loop, the sprite collision code or the tests has to remember that "player" means the clouds. I want the names to match what the objects are: the boarder should be reached as `player` and the clouds as `clouds`. Behaviour must not change at all. This is only about code that reads clearly.

GameCanvas holds a `Player` in a static field named `state` and a `Paddle` in one named `player`. The `Paddle` is the cloud layer: `Player.setPosition`-driven scrolling calls `GameCanvas.player.movePaddle(view - scrollX)`, and the test checks that it stays at 60 on screen. So in this file the game loop reads `canvas.state.lives`, `canvas.state.tally`, `canvas.state.mode != 13`, `canvas.state.update()` and `canvas.state.scrollX`. All of those mean the boarder, but nothing in the name says so.

I'm renaming in two steps rather than swapping in place. First `player` becomes `clouds`, then `state` becomes `player`. The order matters, because two fields can never share a name, and a careless find-and-replace would send the clouds' calls to the boarder. In this thread every use is the `Player` object: the HUD numbers, the game-over check on `lives <= 0`, the mode-13 freeze, `update()`, and the paint offset. All of them move to `canvas.player`. None here touch the clouds.

Other places have to follow. The GameCanvas declarations, constructor, key handling, back command and reset all change, as do SpriteManager's add order and collision test, the `movePaddle` call inside Player, the class doc comment, and GameTest. I still need to search the rest of the project for `GameCanvas.state` and for stale `GameCanvas.player` uses that meant the clouds. GameTest should keep passing unchanged in what it asserts: the boarder's x of 126/236 and scrollX of 86/156, and the clouds staying at 60 on screen.